When a recurring transaction fails, the app posts a notification about it. Tapping that notification brings up the main screen, but it does not get the user to the list of failed recurring transactions (the recalls). So the user has to go looking for what went wrong, and may never see that a scheduled income or expense did not post. Tapping the notification should land on the recalls list, with each failed transaction shown as its own row, so the user can review and deal with it straight away.

RecurringTnxActivity already knows how to show the recalls. When it is started with the "failed_transactions" extra set to true, its currentFragment becomes a ReminderListFragment. The existing test, failedTransactionsOpenTheRecalls, checks exactly that, but it builds RecurringTnxActivity directly with the extra. That means it never exercises the path a user actually takes. The notification's intent goes to MainActivity, and MainActivity decides where to go next in its numbered branch. Right now that branch has code 9, which starts RecurringTnxActivity with no extra and so shows the default screen, not the recalls. It has no branch for the failed-transaction case.

The fix belongs in that routing. I'll add a branch, 153, that starts RecurringTnxActivity with "failed_transactions" set to true. I could reuse branch 9 and make the activity guess which screen is wanted, but the extra already exists and the activity already handles it, so only the caller needs to change. I still need to check how the "NOTIFICATION" extra value "recurring_transaction_fail" ends up selecting 153. That translation lives outside this branch, so the code and the string have to agree.

The test should follow the real path from start to finish. I'll take the launch intent for the package, add "NOTIFICATION" = "recurring_transaction_fail", set up MainActivity, and idle the main looper in case the start is posted. Then I'll assert that the next started activity is RecurringTnxActivity. I'll feed that same started intent into RecurringTnxActivity, so the test also checks that the extra survives the hop and isn't built by hand. To show that "a row each" really happens, I'll insert one recall directly into schedules_recall through SaveMoneyDbHelper. It will be active, with transaction_type 0, a small JSON transaction_str, error_message "failed", and a transaction_date of now. Then I'll check the first row's txtMainTitle. The test pins that title to "failed", which is the error message, not the transaction's title.

A few setup details matter. MainActivity probably expects a current budget, so I'll insert a MonthlyBudgetDao budget that runs from a day before now to a day after, and mark it recently opened through AppPreferences. That way the main screen doesn't send the user somewhere else first. Robolectric won't lay out a RecyclerView by itself, so findViewHolderForAdapterPosition(0) would return nothing. I'll measure and lay out the recyclerView explicitly at a fixed size before looking up the holder.

I'll rename the test to say what it now covers: the notification opens the main screen, which opens the recalls. I'll also add the imports it needs, which are SQLiteDatabase, TextView, SaveMoneyDbHelper, MainActivity and Shadows.